The median aggregator crashes when any group's list of values is empty. It should produce NaN for that row instead of failing the whole aggregation, in every numeric branch it handles. Separately, for the first branch, which handles integer values judging by the worked example in its comment, the median of an even-sized group adds the two middle values before dividing. That sum can overflow when both values are large and give a wrong median. The median there should be correct for the full value range.

Each branch of `Median` walks the column row by row, casts the cell to an `ArrayList`, sorts it, and chooses the median by parity of `arr.size`. An empty list has size 0, which counts as even, so the code reads `arr[0]` and `arr[-1]` and throws. Nothing guards against that today, so one empty group brings down the whole aggregation. I think the clearest result is `Double.NaN`. The result is already a `DoubleColumn`, and NaN is the usual "no value" for an undefined statistic. Skipping the row would break the one-to-one row mapping, and throwing is exactly what I want to stop.

In the first branch I believe the elements are integers, since the comment example sums 3 + 2 and divides by 2.0. There `arr[arr.size / 2] + arr[arr.size / 2 - 1]` is computed in integer arithmetic before `/ 2.0` promotes it. Two large values can wrap around to a negative sum. Converting the first operand with `.toDouble()` before the addition moves the whole sum into floating point and avoids that. The Double branch already adds in floating point. I'm putting the same `isEmpty()` check first in all three branches so they behave the same way.

Tests should cover an empty group in each of the three column types and expect NaN in that row, with the other rows unchanged. They should check the comment's example [3, 1, 4, 2] still gives 2.5. They also need an even-sized integer group with two values near the integer maximum, to confirm the median comes out positive and correct.